Static app state (the download queue and flags in DownloadService, the player's statics in playServices) outlives a test in the shared JVM. Each test class clears only part of it, and each does so its own way. Every test should start as a fresh app run would, whatever ran before it.

Today DownloadTest has a @Before, newProcess, that clears DownloadService's waittingDownloadQueue, downloadingMusic and the two activity-open flags. It also clears some of playServices' statics: isStart, curmuinfo and curPlayingMusicData. PlayerTest separately resets its own set of playServices statics before and after each test, including mediaPlayer and isFinish. Neither class resets everything the other touches. So a test class that clears nothing, or a class that only clears part of the state, can inherit stale state from whichever test ran last. Keeping these resets spread across classes means each new test class has to remember them.

I'll move the full reset into AppTestBase as an @After, endProcess, that clears the union of both sets. Then every subclass ends a test with the app's statics back at their starting values. Doing it after each test rather than before is enough, as long as every test class extends AppTestBase. Anything that runs before the first test still needs a look. DownloadTest's newProcess goes away. PlayerTest keeps only its own setup: getting the application in @Before, and stopping the cache thread in @After.

One thing needs a look: JUnit runs a subclass's @After methods before the base class's, so the cache thread stops before its statics are cleared. A test should check that a download test run after a player test, and the reverse, sees an empty queue, a null current track and isStart false.